The audio file list leaks MediaPlayer instances and can leave the list showing the wrong state. Each time a file is tapped, a new player is created while the old one is never released. Leaving the screen does not free the player either. If preparing or starting a stream throws, the row stays flagged as playing and the progress indicator keeps spinning. Stopping while a stream is still preparing does nothing, because only a player that is already playing gets stopped. Players should be freed properly, and the UI should always return to a consistent state.

Right now, every selection in AudioFileListFragment does `mPlayer = new MediaPlayer()` and simply overwrites the previous reference. The old player is never released, so its native resources stay allocated until garbage collection, and it may keep streaming. Nothing releases the player when the fragment goes away. In refillAdapter, the stop branch runs only when `mPlayer.isPlaying()` is true. A player that is still preparing, or has just completed, is therefore left alone. If setup throws, the catch block only prints the stack trace, so the row keeps its playing flag and showContentProgress is never undone.

I'll release any existing player before creating a new one, and release it and null it out in onDestroy. In refillAdapter I'll call `reset()` whenever playStatus is false and a player exists, instead of stop() behind isPlaying(). reset() is valid from any state, including preparing, completed and error, while stop() in some of those states puts the player in an error state. reset() also keeps the instance around for the release that comes later. In the catch I'll call refillAdapter(false, position) and showContent() so the row and progress go back to normal. Note that refillAdapter does nothing when mPlayingAudioData, mMediaFileList or mAdapter is null, so in that case the reset is skipped too. onCompletion now goes through the same reset path, so I'll update its comment and the refillAdapter comment to match.

Tests should check three things. First, choosing a second file releases the first player. Second, destroying the fragment releases the player and leaves mPlayer null. Third, a failure during setup clears the row's playing flag and hides the progress. A stop request during preparation should leave the player reset, not throw an IllegalStateException.